The push notification built by MyFirebaseMessagingService sets its small icon from a hard-coded numeric resource ID. That number breaks silently whenever resources are regenerated, which can leave the wrong or a missing status-bar icon. The notification should reference its icon by name.

Right now the notification builder calls setSmallIcon with the literal 2131230935. That value is a snapshot of a generated resource ID. Any change to the drawable set, a rebuild with different resources, or a library update can shift it. Nothing in the code says which drawable is meant, and the compiler cannot catch a stale value. I want to use R.drawable.ic_notification instead, which means importing com.tordaren.androidturbodrive.R into this file. A symbolic reference lets the build fail loudly if the drawable is missing, and it keeps the ID in step with the generated R class.

The same cleanup is underway in other classes, which replace raw integers with named R.drawable and R.string entries. I want to confirm that ic_notification exists as a drawable in the app module, because otherwise this file will not compile. A test, or a quick manual check, should post a notification and confirm that the small icon shown is the intended notification drawable. The channel "turbospace_notifications", the title, the text and the PendingIntent stay as they are.